The phone registration screen still relies on the old logging, screen-size and input-validation helpers. Its imports even point at package paths that differ from those the neighbouring fragments use for the same helpers. The rest of the app is moving onto one shared set of utilities, and this screen should move with it so it builds and behaves like its neighbours. Registration must work exactly as before. A phone number typed as the account is still recognised as a phone account, screen width is still measured for layout, and caught errors are still logged.

RegisterFragmentPhone imports com.cn.common.utils.Logger, com.cn.common.utils.ScreenUtil and com.cn.bravatix.utils.EmptyChecker. The fragments I am migrating alongside it import Logger from com.cn.common.log and EmptyChecker from com.cn.bravatix.util, so this file's paths already differ from theirs. I am not going to repair those paths. The other fragments are moving to NSLogUtils from com.cn.selvenor.util and YValidateUtil from com.cn.bravatix.util, so this screen should use the same classes and stop depending on the old helpers.

Most of the work is mechanical. The four catch blocks call Logger.error(e.getMessage()), and each becomes NSLogUtils.e(e.getMessage()). The same replacement is happening in the other fragments. An exception's message can be null, so I still need to check that NSLogUtils.e tolerates a null argument the way the old call was expected to. initScreenWidth casts the .first of ScreenUtil.getScreenSize(getActivity()) to Integer. ScreenResolution.getScreenSize has to return the same pair-like shape with width first. If its first element is not an Integer, the cast fails at runtime, so I need to check its signature rather than assume it.

The part that needs the most care is isValidAccount. Today EmptyChecker.isPhoneNumber(account) decides isPhoneAccount, and I plan to use YValidateUtil.isMobileNumber instead. The names suggest the same check, but "mobile" may be stricter than "phone". It could reject landlines, or accept a different set of number prefixes or lengths. I need to read both implementations and confirm they accept the same inputs. Otherwise some users who registered with a phone number would suddenly be treated as non-phone accounts.

The change should be limited to the helper calls, with the toast handling and password-visibility toggling left alone. Other callers of ScreenUtil and the old Logger may exist in files I am not touching here, so they still need a look before the old helpers can go away. A test should pin down isValidAccount. It should set isPhoneAccount to true for a typical mobile number and false for an email-style account, and it should include a boundary-length number. A check that screenWidth comes out positive after initScreenWidth would catch a return-shape mismatch.